Several activities still wrap every findViewById result in an explicit cast, such as (AdView) or (LinearLayout), across the exercise list, main menu, results and quiz screens. These casts clutter the code and trigger redundant-cast lint warnings. The views should be looked up without the casts, and behaviour should stay the same.

In exercicespage, setad looks up the banner with (AdView) findViewById(R.id.adViewmain). The two button-building loops fetch the container with (LinearLayout) this.findViewById(R.id.exce) and then call addView on it. The same pattern appears in MainActivity, userresult, SeeResult, Notiact and thema. It is probably a holdout from before findViewById was generic. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing.

I'm only dropping the casts and leaving each declared type as it is. Inference then produces the same AdView or LinearLayout, and a wrong ID type would still fail with a ClassCastException at the assignment, as before. I'm not introducing view binding or caching the container, because that would be a wider refactor than this cleanup needs. This depends on a compileSdk new enough to have the generic findViewById, which I still need to confirm. There is no behaviour to test beyond a clean build and opening each screen once to check that ads and buttons still appear.